When one doctor logs in after another doctor's "me" page has already been loaded in the same process, the "me" page does not fetch the newly logged-in doctor's information again. It can show stale details from the previous account. After every login, the page should load the current doctor's info.

The login path in Global saves personal config settings, calls PersonalConfig.asyncCommit(), and then calls loadAccount with QdocApplication.getInstance(). Whether the "me" page requests doctor info probably depends on the static flag AboutmeFragment.getDoctorInfo. That flag is true in a fresh process and is probably cleared once the info is loaded. Nothing on login sets it again, so a second login in the same process reuses whatever the fragment loaded before. Clearing cached data in the fragment itself would be more invasive. The simplest fix is to set the flag to true in this login routine, just before loadAccount, so any fragment created afterward fetches fresh info. I still need to check whether an already-attached AboutmeFragment re-reads the flag when it resumes, and whether logout paths also need to set it.

The test setup in ProfileJobsTest currently forces the flag to true to imitate a fresh process. It should instead start with the flag false, imitating a session that has already loaded the page. The test should then assert that logging in still makes the "me" page load the seed doctor's info.